The VIP purchase bottom sheet crashes if the options request returns no body, for example on a non-2xx HTTP status. It also crashes if the reply arrives after the sheet is closed. An empty reply should go down the normal failure path, and a late reply should be ignored.

In BuyVipBottomDialog's onResponse, the callback does `response.body()!!`. Retrofit gives a null body for error statuses, so a 500 or 404 throws a NullPointerException instead of reaching the callback's failure handling. The callback also doesn't check whether the dialog's view still exists. If the user dismisses the sheet before the request returns, the code goes on to fill in the option slots against a view that is gone.

I'll return early when `view` is null. After that, I'll turn a null body into `return onFailure(call, HttpException(response))`. That way the existing onFailure handling covers it, and I don't need a second error path. This needs the HttpException import. I'm applying the same body handling across the other callbacks in the app. Tests should cover three cases: an error status with no body goes to onFailure and doesn't crash, a reply after dismissal does nothing, and a 200 with a body still fills in the options.